When a follow/unfollow request completes, the success handling reads the follow state again instead of using the direction that was actually sent. If the item's state changes while the request is in flight, such as after a quick second tap, the stored state and toast contradict what the server was told. Success handling should always match the request that was sent.

Right now the click handler picks "off" or "on" from mData.getIs_follow() == 1 when it sends the request. But onSuccess checks mData.getIs_follow() again to decide whether to set is_follow to 0 and show "取消关注成功", or do the opposite. Suppose two taps go out before either returns. Both send "off". The first onSuccess sets is_follow to 0. The second then sees 0 and flips it back to followed, showing the follow toast, even though the server was told "off". So the local state ends up inverted.

I'll capture the pre-request state once as a final local, wasFollow. I'll use it both to choose the direction and to branch in onSuccess, so each callback acts on its own request. onError keeps restoring the icon from the current is_follow. That still matches the existing comment, because only onSuccess changes the value. Whether anything else, such as a list refresh, rewrites mData mid-request probably needs a look.

A test should fire two unfollow taps before any response and let both succeed. It should then check that is_follow is 0 and that both toasts say unfollow.